Several local variables in the drink-tracking code have names that say nothing about what they hold: a captured list item called final_item, string arrays called bla, an hour value called grumpy, a boolean called max that actually means "all zero", a misspelled private method getCrossingTmesForUpperThreshold, and generic names like t1, t2, mBoolean and an upper-cased CaffeineContent. New contributors struggle to read the dialogs, the chart labelling and the threshold logic because of this. The wanted outcome is clearer, conventional names throughout, with exactly the same behaviour, stored data and preference keys as today.

In the adapter's onBindViewHolder, the item at the bound position is copied into a final local named final_item. The edit and delete dialog callbacks use it because, as the existing comment says, they run after binding has finished and possibly after a refresh has shifted positions. The name only restates the final keyword. Calling it item says what it is, and it stays final, so the anonymous listeners can still capture it. The same method builds the spinner adapter. When the managed drinks list is empty it falls back to a five-element array filled from Brain.defaultValues, and that array is called bla. I want to name it defaultNames and switch it to the String[] declaration style.

The same spinner fallback is duplicated in AddDrinkFragment, so I rename it there in the same way to keep the two copies recognisably alike. I am tempted to merge them into one helper, but that is a structural change with its own risks around context handling, since one uses getActivity() and the other the adapter's context. I keep this pass to renames. The chart code in that fragment has a second bla, an array of x-axis labels, which becomes xLabels. The computed hour inside the loop is called grumpy and becomes labelHour. The loop, the i / 36 test and the % 24 wrap stay exactly as they are, and the existing worked example in the comment still holds.

In Brain, the initializer creates two empty lists named mDataset and mDatase. The first name shadows the adapter field naming convention and the second looks like a typo. They become drinkTypes for the ItemMD list and loggedDrinks for the ItemAD list. zeroArray uses a flag called max that is true until a nonzero element is found. I rename it allZero, which matches the doc comment, and the empty-array case still returns true. The private method getCrossingTmesForUpperThreshold is misspelled. Because it is private, renaming it to getCrossingTimesForUpperThreshold only requires updating its two callers, the alarm-setting path and recalculateTimes. I should still search the project for any reflective or string reference to it, though one is unlikely.

StatisticsFragment has a local CaffeineContent that breaks lower-camel convention. ManageDrinksFragment has t1/t2 for the name and density EditTexts and mBoolean for the first-run flag. These become caffeineContent, etName, etDensity and firstTime. The one trap here is the SharedPreferences key "firstTimeMangeDrinks". It is misspelled, but the comment warns that changing it makes existing installs show the hint again, so I rename only the variable and leave the key string untouched.

Other edge cases are about scope rather than logic. Each renamed local must not collide with an existing field or variable in the same scope. In particular, item in onBindViewHolder must not shadow something the callbacks rely on, and the dialog code must keep reading mDataset through the adapter field. Nothing persisted changes, because the Drink records are still looked up by dbID and the unit conversions are untouched.

Since behaviour should be identical, the tests I care about pin down existing results. zeroArray should return true for an empty array and an all-zero array, and false as soon as any element is nonzero. recalculateTimes should give the same timeForThreshold for a known drink set. The x-axis labels should keep the format in the comment's example, so at 22:15, index 108 gives "01:15". A clean compile confirms the renames are complete.